Several click handlers, adapters and response handlers use placeholder local names such as str, mView, _holder, bArr and optInt, which say nothing about what they hold. I want them renamed to describe their contents so the code is easier to read, with behaviour left exactly as it is.

In SevenChartFragment.onChartClick the label is split on a literal dot and the pieces are held in an array called str. When there are at least two pieces, the first is shown in white followed by the dot and the second in #FF7D5F via Html.fromHtml; otherwise desc goes into titleText unchanged. The name str suggests a single string rather than the split parts, so I rename it to parts. ThirtyChartFragment carries the same handler, and I rename the same local there too. Alongside this I rename similar locals in the other classes: row, orderHolder, order, statusCode, responseBody, code, desc, identity and dateStr.

This is a pure rename. The split pattern, the length check, the markup and the fallback stay as they are. Only the third piece onward is still dropped when a label has more than one dot, so existing behaviour is kept. A test should pin down that "12.50" gives "12." in white and "50" in the accent colour, and that a label with no dot is shown as is.